Two test classes each carry their own copy of the steps that stand in for Android binding FloatService under Robolectric: build and create the service, then register its onBind binder for the component. The copies already differ. One hands onBind a null intent, the other hands it an intent naming the component. The binding setup should live in one shared place so every float test binds the service the same way.

In PhoneFlowsTest, when no second float menu item is found, the test destroys a leftover float. It then builds and creates a FloatService with Robolectric.buildService and calls shadowOf(app).setComponentNameAndServiceForBindService with service.onBind(null). FloatExitTest does the same in its setup, but it passes an Intent set to the ComponentName and keeps the ServiceController for later use. Robolectric only records bindService calls, so each test has to play Android's part by hand. Copying it by hand has already let the two versions drift apart.

I'll put this in AppDriver, which already does Android's part for the tests, as a static helper that returns the ServiceController, since FloatExitTest needs it. The helper follows FloatExitTest's form and passes the component intent to onBind, so PhoneFlowsTest no longer passes null. PhoneFlowsTest can ignore the return value. After the move, the ComponentName and Robolectric imports in both tests become unused and should go. The Intent import in FloatExitTest goes too. The existing float tests should still pass with the menu showing and a clean exit.